The static methods that register and unregister the room event listener on ChatManager are named as if they were about voice playback. The name misleads anyone wiring up room events. Callers should use names that say they manage room listeners, and the behaviour should stay the same.

In the extension context, the constructor path creates a RoomEventListener. It passes it to ChatManager.addPlaybackListener, and teardown passes it to removePlaybackListener. Both methods call MessageRouter.getInstance() so that listenerHandler exists first, then add or remove on MessageRouter.listenerHandler. The listener is a room listener, but the method names say "playback". So the register and unregister calls read as if they belonged to some audio feature. The types and routing are fine. Only the naming is wrong.

I'm renaming the pair to addRoomListener and removeRoomListener and leaving their bodies as they are, including the getInstance() call first. I'm not adding new room-specific methods beside the old ones, because two names for one handler would just keep the confusion going. Every caller of the old names has to be updated in the same step, or the build breaks. I still need to search the rest of the project for other uses. A test should check that a listener added through addRoomListener receives room events, and that removeRoomListener returns true for a registered listener and stops delivery.